The login service interface still takes callbacks from the old `callbacks.ClickCallback` type, while the rest of the login/terms API is moving to `app.system.ResultCallback`. Login, guest login and logout should take the same callback type as the terms service, so callers use one consistent contract.

Right now `ILoginService` imports `callbacks.ClickCallback`. Its `login`, `guestLogin` and `logout` methods take that type, raw for login and logout and as `ClickCallback<String>` for guest login. The companion `ITermKey` interface returned by `term()` is switching its dialog and terms-accepted callbacks to `ResultCallback`. If `ILoginService` keeps `ClickCallback`, one login flow needs two callback types, and callers have to adapt between them. So I swap the import and the three parameter types to `ResultCallback`, one for one. I keep the `<String>` generic on guest login and leave login and logout raw, so only the type changes and the shape stays the same.

This is a breaking change to the interface. Every ARouter provider that implements `ILoginService`, and every call site passing a `ClickCallback`, still needs a look and an update to `ResultCallback`. Lambdas will probably only compile if `ResultCallback` has a single abstract method with a compatible signature. I need to confirm that. A compile check of the implementations and a test that `guestLogin` passes a `String` through `ResultCallback` would cover it.